Three screens show tappable rows with a "›" hint and spacing below each one: the Mine page, the About screen and the Profile screen. Each builds them with its own private helper, and the helpers repeat the same action-row-plus-8dp-bottom-margin logic. I want a single shared way to build these rows, so the spacing and look stay the same everywhere and can be changed in one place.

Right now MinePage has a private `card` that wraps `Ui.action` and sets its `layoutParams` to a match-width, wrap-height `LinearLayout.LayoutParams` with an 8dp bottom margin. The row can then be added with plain `addView`, which keeps those params. AboutActivity and ProfileActivity each have a private `row` that does nearly the same thing, but they pass the margin params to `addView` instead of setting them on the view. ProfileActivity's `row` takes an optional `right` label. AboutActivity's always passes "›". So the same styling lives in three places. It drifts easily, and a new screen would need yet another copy.

I'll move MinePage's `card` into the `Ui` object unchanged, with the same signature, default `right = "›"` and optional `onClick`. The call sites become `addView(Ui.card(...))` on their containers (`box` in AboutActivity and ProfileActivity, `common` in MinePage). I prefer the `card` shape over the `row` shape because it returns a View that carries its own params. A helper tied to one particular container would not be reusable. Ui already has `margins` and `dp` nearby, so the body compiles there as is. In ProfileActivity the "退出登录" row passes an empty right label, and the subscription row passes "管理 ›" or "去开通 ›". These still go through the `right` parameter, so those labels don't change. Afterwards the private helpers are removed, and I should check for leftover unused imports. A quick layout check should confirm that each row still spans the full width and keeps its 8dp gap on all three screens.